The statistics test helper `showsRows` in StatisticsTest can pass against a stale list. It waits only until the first visible row matches, so an earlier answer sharing that first row can be checked instead of the real one. The helper should wait until the entire visible column matches the start of the expected rows.

Right now `showsRows` polls with `Wait.until` until the column is non-empty and its first cell equals the text of the first expected row. It then reads the column once more and compares it with `assertEquals` against the matching prefix of `expected`. The problem is that an earlier response, for example the one before a filter or period change, can have the same first row. The wait then succeeds on the old data, and the assertion either fails at random or checks the wrong list. It also calls `expected.subList(0, shown.size())` without any bound, so a column longer than `expected` throws instead of failing cleanly.

I'll move the whole comparison into the wait condition. The column must be non-empty, must be no longer than `expected`, and must equal the first `shown.size()` mapped rows. A stale list that differs in any visible row then keeps the wait going and never passes. That needs a `Collectors` import. The trailing assert goes away, which probably leaves `ArrayList` unused and needs a check. The helper should still accept a partial view, since only the visible rows are bound.